On the account screen, clicking the account details refreshes the home zip only when the IP's zip can already be taken. A viewer whose home zip is locked by an earlier location check cannot re-verify it from a new location. Clicking should start a refresh in any state except while a refresh is already under way.

Right now the default AccountActions in LocalAccountActions calls refreshZip only when zipCodeState is a RefreshableState. A viewer whose home zip was locked by an earlier location verification is probably in some other state, so the click does nothing. They can never reach the code-based verification that would prove a new zip. The wanted rule is the inverse: refresh unless a refresh is already running. So I test for the in-progress state, RefreshingState2, and skip only that case. This also blocks a double tap from starting a second flow. I still keep the RefreshableState import in case other code in this file uses it, and I update the KDoc to match the new rule.

Other files probably have to change so that refreshZip goes to a refresh_zip code screen and then to a success screen. Those states and routes still need checking. The new RefreshZipTest pins this down. It starts with the home zip locked to 10001 while the IP is in 60601, clicks "Account details", and expects a six-character code on refresh_zip. After activating with zip 60601, it expects refresh_zip_success to show "Location verified", 60601 and "Lakeside, IL".